The chart use-case interface for minute indicators returns an untyped Any? and reports through an optional Boolean callback. Its parameters also do not match what the adapter implements. Callers have to cast the result and lose error details. It should return a typed result of minute indicators and report failures as throwables, in line with the other chart loaders.

Right now GetMinuteIndicatorsUseCase declares loadMinuteIndicators(id, timestamp, symbol, types, timeZone, callback). It returns Any?, and its callback receives only a Boolean. The adapter overrides a different member, invoke, with a different parameter list. That mismatch probably means the adapter does not actually satisfy the interface. The underlying use case already yields a Result of items, and the adapter maps them to MinuteIndicator. So the interface is what is out of step. I am reshaping the interface rather than wrapping the Result back into Any?, because that would only push casts onto callers. The sibling hour, day and OHLC interfaces are moving to the same startTime, endTime, symbol, requestId and onError shape.

The new signature is startTime, endTime (nullable), symbol, volMarks, requestId and onError, returning Result<List<MinuteIndicator>>. volMarks is nullable and means "all marks", and the doc comment should say so. The adapter's override must be renamed to match. Call sites still need a look. A test should pin down three things: a null volMarks reaches the underlying use case unchanged, a failed Result passes through unmapped, and an empty list stays empty.